The visualizer window's title doesn't reliably say which view is on screen. Every visualizer in the list rewrites it, so it shows "Wave" or "Spectrum" depending on list order, not on what the panel actually draws. The frame also still treats visualizers as components with their own foreground and background. The title should name the view being shown, and colours should keep working now that visualizers are plain renderers drawn by the player's spectrum panel.

Right now the loop in VisualizerFrame walks every Visualizer. It calls setForeground and setBackground on each one and calls setTitle inside both branches. Because of that, the last visualizer in the iteration decides the title. If "Waveform" isn't last, the window can say "Spectrum" while the wave is on screen. Visualizers now sit in the visual package as renderers like Waveform. Those draw with a colour field on a Graphics2D handed to them, so component foreground and background no longer apply. What the user sees is the panel the player exposes through getVisualizerPanel.

I'll keep colouring every visualizer through setColor, so switching views keeps the right colours: the playing-row colour for Waveform, white for the others. The black background goes on the player's visualizer panel, since that is what paints behind them. Setting it once per iteration is redundant but harmless. The title is only set when the visualizer is the one getVisualizerPanel().getVisualizer() returns, checked by identity. That keeps the title tied to the active view. If none matches, the title stays as it was. The import moves to the new package. getCurrentTrack() is still dereferenced for the title, so a missing track probably needs a look. A test should check that the title names the active visualizer whatever the list order, and that each visualizer gets its colour.